Calls that read settings through ConfigHelper.getSharePref and getCommonSharePref pass bare numbers (1, 2, 3, 4) to say what type of value they expect. Readers must guess what each number means, and a wrong one only shows up as a failed cast. Every call site should state its expected type by name instead.

Today every settings read passes a magic type code to ConfigHelper. Going by the casts at the call sites, 1 is a String (MAC_KEY, heightunit, time_format_key, CURRENT_USERID_ITEM), 2 an Integer (CURRENT_VER_MINOR_ITEM), 3 a Long (LAST_SLEEP_TIME_KEY) and 4 a Boolean (the notification switches and the unit flags). Nothing ties a number to its type except comments, and one comment in TimeFormatActivity spells out "type code 4". I want named constants on ConfigHelper (DATA_STRING, DATA_INT, DATA_LONG, DATA_BOOLEAN) that keep the same values, so the code that reads the preferences does not change. I prefer this to adding typed getter methods, because the existing signature and casts all stay as they are and the edit is mechanical.

Every caller has to be moved over: the services, the activities, the fragments, and the tests such as BandSetUpTest that read MAC_KEY. I also need to update comments that name the numbers. The NotificationActivity comment that says "Type 4" probably needs rewording too. Each constant must keep its old value exactly, so a test should still read MAC_KEY back as the band address after set-up and as "" after removal.